The post grid fragment misbehaves when it goes away while work is still running, and praising posts is unreliable. If the user leaves while cached results are being written, the background write and its UI follow-up can crash, because they rely on the fragment still being attached and on fields that teardown clears. The share tip's timed close can throw once state is saved. A praise click can check another post's permission. A successful praise is lost when the row is rebound. The grid should survive teardown mid-work, and each row's praise should be checked and remembered correctly.

Today, when a page loads with an OK status, the fragment starts a plain background thread that writes the page to the cache databases. The thread reads the fragment's fields directly: pagelistMessages, helper, isnotloginhelper and myTieziDatabaseHelper. It also calls User.getInstance(getActivity()) for the uid in the trim query, and it finishes with getActivity().runOnUiThread. Meanwhile onDestroy releases each of the three helpers once and nulls the fields so that a repeated onDestroy does not release them again. If the user leaves before the thread finishes, the thread can find null helper fields, and getActivity() can return null. The trim query and the final UI hop then throw on a worker thread, and that takes the app down.

My fix is to capture what the thread needs before it starts. I take a copy of pagelistMessages and local finals for the three helpers, named like the fields so the runnable body stays as it is. The user is read through context_ rather than getActivity(). context_ probably outlives the fragment's attachment, but I should still check what it holds. The UI follow-up goes through the fragment's handler instead of the activity. I could guard every getActivity() with a null check, but then the cache write would be skipped halfway, so capturing is the better choice. The other fragments that write caches from threads have the same pattern, and they get the same treatment.

The handler also drives the share tip: show MeIconTishiFragment, then call dismiss() after 2000 ms. If state is saved in that window, dismiss() can throw, and nothing removes the pending runnable when the fragment is destroyed. I switch to dismissAllowingStateLoss() and call handler.removeCallbacksAndMessages(null) in onDestroy. That drops both a pending tip close and a pending UI update from the cache thread, which is fine, since neither matters once the fragment is gone. The fragments in the other files that show the same tip need the same two changes.

Praise is the next problem. praisePermission is a single adapter field, overwritten on every getView. The click listener reads it at click time, so it sees the permission of whichever row was bound last, not the row that was tapped. I capture it in a final rowPermission just before the listener is set up and check that instead. The check still takes subSequence(1, 2), so a permission string shorter than two characters would still throw. I leave that as it is for now and only note it.

On a 200 result, the code sets the text view to getPraiCount()+1 but never touches the Message. Scrolling away and back then shows the old count and the unpraised state. I update the model first, with setPraiCount(getPraiCount()+1) and setPraise(1), and then display the stored count. The detail fragment gets the matching setPraise(1), so a second tap there only gets the toast. I also rewrite the comments on praisePermission and the tip close so they describe the new behaviour.

Tests should cover several cases. Destroying the fragment while the cache thread runs should cause no crash and should leave the rows written. A tip pending at onSaveInstanceState should close without an exception, or should not fire at all after onDestroy. Two rows with different permissions should each be checked against their own permission. After a successful praise, rebinding the row should show the increased count and the praised drawable.